A shortcut shown as a plain icon ("ICON") still comes back from the database with the apps of the folder its row points to. A single app copied onto a shape then looks like it holds a folder. Loading should give such icons an empty folder list, and a shape that does hold folder apps should be saved as a folder so that it keeps them.

Right now loadApps reads each row of TAB_APP_INFO and always calls loadFolder(folderId) for it. A row keeps its FOLDER_ID even when its DISPLAY_TYPE is "ICON", so a plain icon picks up whatever apps sit under that folder id. The tests on applyFirstFolderIcon and copyConfiguredApp are meant to pin this down: after a copy or a first-icon pick, the shortcut should have an empty folderApps both in memory and after a reload. I leave FOLDER_ID in the row and keep it on the AppInfo. The only change to how loadApps loads is to pass null to loadFolder when the display type is "ICON". I take it that loadFolder(null) gives back an empty list, which the tests' isEmpty checks depend on, but that still needs a look.

The other side of this is that a shape holding folder apps must not be saved with display type "ICON", or its apps would disappear on the next load. So updateShape has to save such an app with "FOLDER" in place of its display type. I also fix the Javadoc wording on loadApps.